When a saved waypoint is renamed or its marker type is changed on the Your Waypoints screen, the edit reaches the saved feature collection and the map, but the app's local database still holds the old name and marker. Deleting the renamed waypoint afterwards then leaves its database row behind, so stale entries build up. Editing a waypoint should keep its database row in step with the new name and marker, so that a later delete removes the row as well.

Right now the save handler in YourWaypoints rewrites the "name" and "marker" properties on the Feature in yourPoints and hands the collection on to MainActivity.markerCoordinates. It never touches the Room table behind backendDB. Rows in that table are probably looked up by name and feature id when a waypoint is deleted, so once the name has changed, that lookup misses. The fix is to update the row when the edit is saved. Before overwriting anything, I capture the old name, the "feature_id" property and the new text from editTextNameWaypointFinal. Then, on a background thread through AsyncTask.execute, I find the row with findByNameId(oldName, featureId), set waypointName and waypointMarker, and call updateWaypoints. Because updateWaypoints returns a completable, I call blockingAwait on it, and that is fine off the main thread. Patching the existing row is better than deleting and re-inserting it, because the row's other fields stay as they are.

If no row matches, for example a waypoint saved before the database held it, the update is skipped instead of failing. The marker value has to be read once markerValueSpinnerString is final. YourTracks has the same gap and gets the same treatment for trackName and trackType. A test should seed a row, rename the waypoint, check that the database shows the new name, delete the waypoint and check that the table is empty. For tracks, it should check the renamed name and the new type.